The composable row code still holds the result of `currentCompositionLocalMap()` in a `PersistentMap` local. The accessor is moving to a dedicated composition-locals map type, so these call sites need to follow. Otherwise the module stops compiling and the row layouts stop rendering.

In the receipt row, the column node setup runs a fixed sequence: it remembers a column measure policy, reads the composite key hash, reads `composerImpl7.currentCompositionLocalMap()` into a `PersistentMap` variable, materializes the modifier, and then starts the reusable node. The composer's accessor now returns `LocalsMap`. The declared local type no longer matches, and this is the only thing that breaks here. The value is probably only passed on to the node's locals setter later in the block, and that still needs a quick check.

I'm changing only the declared type to `LocalsMap`. I'm not adding a cast back to `PersistentMap`, which would defeat the point of the new type. The order of calls before `startReusableNode` stays the same, since the comment stresses that the setters must run before `end(true)`. The same one-line swap is needed at every call site, including the factory, panel, lambda and renderer classes. A compile across the module plus a rendering check of the receipt row is enough to pin this down.